The chain-pai screen's tests cover the ranking and the reward rule, but nothing covers the "join immediately" button. That button should behave in two ways. If the chain-pai app (package com.yoyo.pai) is not installed, tapping it should show a dialog asking the user to install it. If the app is installed, tapping it should launch the app's main activity. Neither path is pinned by a test today, so a regression in either one could go unnoticed. We need test coverage for both outcomes on the chain-pai screen.

ChainPaiActivityTest builds ChainPaiActivity and RewardActivity through Robolectric and checks the ranking rows and the "10π" reward text. Nothing exercises btnImmediatelyParticipation. From the expected behaviour, that button probably checks whether com.yoyo.pai is installed. If it is not, the button shows a dialog fragment tagged "SimpleDialog". If it is, the button starts the app's launcher activity. I still need to confirm the exact tag and how the activity resolves the launch intent.

I want one test that covers both branches on the same activity instance, so the second tap runs under a changed package state. First I click with nothing installed and assert that the fragment manager finds a fragment by the "SimpleDialog" tag. Then I register the package through ShadowPackageManager. The lookup in the activity probably goes through something like getLaunchIntentForPackage. Registering a PackageInfo alone is not enough for that, because it needs a resolvable activity with an ACTION_MAIN filter. So I also install a PackageInfo whose ApplicationInfo carries the same packageName, add com.yoyo.pai.MainActivity as a component, and attach an IntentFilter for Intent.ACTION_MAIN. Depending on the Robolectric version, the launcher lookup may also want CATEGORY_LAUNCHER. I'll check that if the assertion comes back with a null intent.

After the second click, I assert that shadowOf(chainPai).getNextStartedActivity() targets exactly that ComponentName. That pins both the package name and the fact that the app's main entry is what gets opened, not some generic intent. The shadow's queue of started activities should only hold what the second click launched. The first click shows a dialog and does not start anything, so it should not leave an entry ahead of it.

Nothing outside the test file needs to change. The test reaches chainPai.btnImmediatelyParticipation the same way the existing tests reach fields like listview, and it uses MerchantTestSupport.click. The imports grow to cover assertNotNull, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. I also update the class javadoc so it mentions joining the chain-pai app alongside the ranking and reward rule.